The key handler in the SubwaySurfers screen compares the pressed key against a bare number, 256, and its comment says "Key 256". Readers have to look up that this means Escape. The check should read as Escape in both code and comment, with behaviour unchanged.

Right now `m_7933_` tests `key == 256` before anything else and, when it matches, calls `m_6915_()` on the player reached through `f_96541_.f_91074_` and returns true. The text box never sees the key, even when it has focus. The value 256 is GLFW's code for Escape, but nothing in the source says so. The comment repeats the number instead of explaining it. The naming in this file is already hard to follow, and the magic number makes it worse.

I'll compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW` and reword the comment to say Escape. A local constant would also work, but the library constant is the standard name, and no other screen logic needs to change. The constant has the same value, so behaviour stays identical: Escape is still consumed first, even with the text box focused. A test should only confirm that Escape still closes the screen while the text box has focus, and that other keys fall through as before.